The RTP packet handling gets three things wrong. The reorder queue puts packets in plain numeric order, so when the 32-bit timestamp or the 16-bit sequence number wraps, the packets after the wrap are read out before the ones just ahead of it. A packet with an empty payload is taken into either packet list even though it can never be read back. The parser also needs a test that it finds a header extension placed after a CSRC list. Playback must stay in order across wraps, and neither list should keep packets it cannot return.

RTPPacketListOrdered.compareSequenceNumbers compares timestamps with Long.compare and sequence numbers with Integer.compare. A timestamp of 2^32 − 5 therefore sorts after 5, and sequence 65535 sorts after 1, although on the wire both come first. I plan to compare by wrapped difference: cast the timestamp difference to int and the sequence difference to short. The value that is less than half the range ahead then counts as later. Wrap-aware comparison is the usual RTP rule, and it is cheaper than tracking a wrap counter inside the queue. A gap of exactly half the range has no clear order, and I accept that. I will write the rule in the javadoc so the next reader does not turn it back into a plain compare.

For empty payloads, RTPPacketList.push treats a back slot with length 0 as free. A stored empty packet would look like a free slot, so the next push would overwrite it. The ordered list would keep an item that get never returns. Both push methods should return -1 for an empty payload, as they already do for null. While in RTPPacketList, getTotalBytes reads total without holding the lock, so I will make it synchronized like push.

The tests should cover the following. A parse of 0x91 with one CSRC, then a one-word extension, must return payload 5,6; the parser probably needs a look to confirm it skips the CSRC list before reading the extension. Packets pushed as (7, ts 5), (6, ts 2^32−5), (1, ts 9) and (65535, ts 9) must come out as 6, 7, 65535, 1. Both lists must return -1 for an empty payload and still return the next real packet afterwards.